Today the test host only hands every media player the same fake media info, so a playback test cannot tell which file each creative actually opened or in what order. Tests need to check which data sources were loaded and in what order, and be able to reach the player.

At present Host registers a media-info provider that ignores its source argument and returns the shared MediaInfo. That lets playback run under Robolectric, but it drops the one piece of information the playback tests want: which data source each creative was opened with. A test can check the broadcast actions, but it cannot confirm that a downloaded creative played its local file or that creatives went in order. I want a list of DataSource values on Host that the provider appends to before it returns media. The tests can then compare that list with toDataSource of the expected paths.

I also want a handle on the ShadowMediaPlayer, so tests can look at its state. ShadowMediaPlayer's create listener lets me store the shadow. If more than one player is created, it keeps the latest one, which is probably what the tests want. Tests should check that the list holds the expected sources in order.